Several helper methods have names that mislead readers about what they do. One is `isAttentionModeration`, which reads like a boolean check but actually loads the sections the user moderates. Another is `ToolUtil.hasPageTotal`, which reads like a predicate but returns the total count. Give them names that state their behaviour so the discussion and list screens are easier to read and maintain.

In this activity, when the user is not in the follow-post mode, the code calls `isAttentionModeration()`. That method builds a criteria string matching sections where the current user is `moderatorId` or `mateModeratorId` and `gambit = 1`, then calls `searchSmallPlate`. It answers no yes/no question, so I'm naming it for what it loads: `loadModeratedDiscussionSections`. The result handler sets `forumPostingCount` from `ToolUtil.hasPageTotal(queryResponse)`. That value is an int total, so `getPageTotal` fits it better. The same call also appears in MyFollowActivity, PlatePostActivity, FriendSearchResultActivity and the `GroupUtils.getPageTotal` wrapper, and all of them have to switch together.

This is a pure rename with no behaviour change. The criteria string, the count text and the content description stay exactly as they are. I'm not adding a deprecated alias, because every caller is in the project and leaving two names would keep the confusion alive. The private method only has the one caller in this file. A test can check that the displayed count still matches the response total. A full compile is the main check that no old reference remains.